Several Robolectric test classes have built up imports they no longer use. Examples are Intent, JsonObject, Stored, and activity classes such as MeasurementSheetDetailActivity. These imports clutter the files, trigger IDE and lint warnings, and make it harder to see what each scenario really depends on. The tests should import only what they use and behave exactly as before.

The measurement-sheet draft test imports android.content.Intent, com.google.gson.JsonObject, stubserver.Stored and MeasurementSheetDetailActivity. Nothing in the class refers to them anymore. These imports are probably left over from an earlier version of the scenario that built intents or inspected stored payloads directly. The same kind of leftovers appear in the BOQ, expense and material tests: shadowOf, Context, PackageInfo, RecyclerView, List, Collectors, and in one case ShadowToast. I will clean these up together so the suite stays consistent.

I am only deleting imports, not reorganizing or reformatting them. That keeps the change small and easy to review. The main risk is removing an import that is still in use somewhere further down the file, such as ShadowToast in one material test or ViewPager in the other. So I check each class body before dropping anything, and I keep what is still referenced. There is no behavior to pin down with a new test. Compiling the test sources and rerunning the existing suite unchanged is the check that nothing still in use was removed.